When a transaction returns both batch data and reversal data before its result, the result table can come out wrong. The two TLV strings are glued together and read as one block, so a bad or truncated chunk can spoil fields from the other chunk, and the KSN naming of C3 can be decided by a tag that belongs to the other chunk. Each chunk should be read by itself, and the result table should still get every field seen since startEmv.

Today handleReturnBatchData and handleReturnReversalData append their raw TLV to transactionTlv. handleReturnTransactionResult parses the whole joined string once with WisePadTlvUtils.parseTlvToTable and merges it into the result table. The parse works on the combined string, not on each chunk. Some naming is context-dependent: C3 is named batchKsn when C5 is present, reversalKsn when C6 is present (also inside constructed entries), and otherwise stays plain C3. So a C6 from the reversal data can decide the name of the batch's C3. The batch and reversal C3 values also share one pass and collide on the same key. Worse, if one chunk is malformed or its length is cut short, the parser probably misreads or drops everything after it, including the good chunk that follows.

I will parse each chunk when it arrives and merge its fields into a final Hashtable field, transactionData. That keeps every naming decision within its own chunk. It also means a garbage chunk, which on its own parses to an empty table, costs only itself. startEmv clears the table. The result handler copies it into the result data and clears it again, as before. When two chunks carry the same key, the later chunk still wins. A test should feed a batch chunk with C3 and C5 and a reversal chunk with C3 and C6, then check that the result has both batchKsn and reversalKsn. It should also check that a malformed chunk leaves the other chunk's fields intact, and that nothing carries over after startEmv.